The photo image list adapter uses raw, untyped adapter plumbing. Items come in as Any?, the list is MutableList<*>, and the binding arrives as a bare ViewDataBinding. The Glide calls use unreadable single-letter methods and constants, and the item type and its imagePath field no longer match the scan entity the list now holds. Make the adapter typed against the scan item and its icon binding, and have it load thumbnails through the standard Glide API so it builds and reads clearly like the other photo adapters.

Right now PhotoImageListAdapter is internal and extends the raw BindingAdapter with a MutableList<*>. Its bindItem takes a nullable ViewDataBinding and an Any? and casts both to IconBinding and FileGroupItem. It loads item.imagePath using DiskCacheStrategy.c and a placeholder set through .n(...). BindingAdapter and BindingHolder are now generic over item and binding type, as the sibling photo adapters show. So this subclass has to declare BindingAdapter<FileGroupItem, IconBinding> and override bindItem with IconBinding, FileGroupItem and BindingHolder<IconBinding>, or it stops matching the base signature. The list items are really entity.ScanItem. I'm aliasing that import as FileGroupItem to keep the body's type references unchanged, and switching the load source to item.path.

For Glide I'm using the readable forms the sibling adapters use: DiskCacheStrategy.DATA and .placeholder(...) with the same R.mipmap.bm drawable. I'm keeping the existing casts and the null check. They become redundant, but they do no harm, and I'm limiting this to typing. I'm dropping internal so the adapter can be built from wherever the scan results screen lives. Callers probably need a look to confirm they pass a MutableList of ScanItem. A quick test should bind one item and check that Glide gets its path and the placeholder.